The restore-alert screen's button handling now lives in a separate click listener class, but that class cannot reach the activity's delete-warning, exit-for-uninstall and go-home actions. Those buttons need to work again without exposing these actions more widely than necessary.

The activity builds its `clickListener` as a `RestoreAlertClickListener` and passes itself in, so the listener is clearly meant to call back into the activity. But `showDeleteWarning`, `exitForUninstall` and `goHome` are all private. A separate top-level class cannot call private members of another class, so the listener cannot invoke any of the three actions the buttons exist for.

I could move the listener back in as an inner class, add public wrapper methods, or make the three methods public. I prefer dropping `private` and leaving them package-private. That is the narrowest change that lets a collaborator in the same package reach them, and it keeps them out of the activity's public surface. It only works if `RestoreAlertClickListener` really sits in the same package as the activity, so I need to confirm that. The method bodies stay as they are. A test, or at least a build plus a manual check, should confirm that each button triggers its matching action: the warning dialog, the exit path, and the home intent.